Callers across the share, scanner, viewer and main modules still go through the `DisplayUtil2` display helper for dp-to-pixel conversion, navigation bar checks, RTL detection and screen width. The goal is for all of them to use the single `DisplayUtil` helper in `cn.norvavio.pdf.share.util`, so there is one place for display math.

In this renderer, `startRender` computes the thumbnail target with `DisplayUtil2.dpToPxInt(ContextHolder.getContext(), 35)` and `47`, then passes both to `renderFirstPage`. The same helper is used for dp conversion in `ImageLoader`, `FilterSelectView`, `CornerHandleController`, `AnnotationFragment`, `MainActivity` and `FlowScrollView`, and also for `isNavigationBarShown`, `getNavigationBarHeightFromResources`, `isRtlLayout` and `getRealScreenWidth`. The aim is to switch every caller to `DisplayUtil`, not to keep two helpers with the same job.

Here that means the import plus the two calls. The 35 by 47 dp values stay the same, and they must match the 35 and 47 dp view size `ImageLoader` uses when it scales the thumbnail. Before switching, I still need to confirm that `DisplayUtil` offers every method these callers use, with the same rounding in `dpToPxInt`. If `dpToPxInt` rounds differently, the 35 by 47 thumbnail can come out a pixel off. A test should check that the pixel sizes at a known density are the same before and after the switch.